FunctionDispatcher imports RxJava's Function under the alias Mapper, so its supertype list names a type that doesn't exist anywhere in RxJava. The companion adapters are dropping the same kind of alias. This one should name the interface by its real name, for consistency and easier reading.

FunctionDispatcher implements Consumer and the RxJava 2 io.reactivex.functions.Function, but it imports Function as Mapper. Anyone reading the class header or searching for Function implementations has to notice the alias first. The other adapter classes are dropping their Mapper or Mapper2 aliases in favour of the plain Function import, so this file should do the same. It stays on the io.reactivex package rather than moving to rxjava3, because the rest of this file, including the Maybe import, is RxJava 2.

The alias probably existed to avoid a clash with kotlin.Function. An explicit import takes precedence over Kotlin's default imports, though, so Function here resolves to the RxJava interface. The file already spells out kotlin.Int, kotlin.Any and kotlin.jvm.functions.Function1 in full, so nothing in the shown lines depends on the implicit kotlin.Function. The supertype is the same interface with the same type arguments, so the existing override should still match and runtime behaviour should not change. The main check is that the project compiles. I still need to look at any other uses of Mapper in this file and rename them too.